The network callback interface currently names its failure hook `onFailure2`, which is an awkward, unclear name. The callbacks in this video face-change helper, and in every other caller across the app, should use a single, plainly named failure handler. This keeps all request callers consistent and lets them compile against one callback type.

In this helper, three anonymous request callbacks override `onFailure2(fallback: JSONObject?)`. The first handles task submission: for the `PORTRAIT_DRIVER` scene it reads an error description and reports `TaskError.TASK_SUBMIT_FAILED`. The second handles status polling, and on failure it calls `postDelayCheck` again. The third only logs the job id. Elsewhere in the project the same hook is being renamed to `onFailure`. Call sites that used `RequestSender.RequestCallback`, `NetRequest.RequestCallback` or `HttpJsonLoader.RequestCallback` are also moving to `HttpJsonLoader.JsonCallback`. Once that interface declares `onFailure`, any remaining `onFailure2` override stops compiling.

Here I only rename the three overrides and keep their bodies as they are. The polling loop, the scene check and the logging stay the same. I haven't confirmed which callback type each call in this file uses, so that still needs a look. The other callers also have to be updated, along with whatever class dispatches the failure. A build that compiles every implementer is the main check. Beyond that, a test that drives a failing response should confirm that the submit path still reports `TASK_SUBMIT_FAILED` and the polling path still reschedules.